On the express detail screen, a reload always redraws the summary in euros, even when the currency bar shows RMB, so the figures stop matching the selected currency. Checking order rows also misbehaves: rebinding a recycled row can flip another row's checked flag. The summary should follow the chosen currency, and check states should stay with their rows.

After a load, the code always calls initExpressInfoEur(), whatever the currency bar is set to. A user who switched to RMB therefore gets euro totals after any refresh. The adapter already tracks the current currency through getIsEur(), so I branch on that and call initExpressInfoEur() or initExpressInfoRmb(). That keeps one source of truth and avoids a separate currency field in the activity that could drift out of sync.

The checkbox bug comes from the order of work in bind. It sets holder.cb.isChecked while the listener from the previous bind is still attached. That listener captured the old position, so restoring the state writes into the old row's flag in checkList. Clearing the listener first, then setting the state, then attaching the new position's listener fixes it. The same pattern applies in the order manager adapter, which changes alongside this one. A test should recycle a holder across rows with different flags and check that checkList is unchanged. Another should reload while in RMB and assert the summary stays in RMB.